The interest-tag dialog on the child-info screen is moving to a standalone listener type, set through `setListener` and reporting the chosen tags through `onTagsSelected`. This screen still registers the dialog's old nested confirm callback. It needs to follow the new contract so it keeps building and picking tags still opens the main tab with this flow cleared from history.

Right now the screen builds `InterestTagDialog` lazily, only when `interestDialog` is null, and registers an anonymous `InterestTagDialog.OnConfirmListener`. Its `onConfirm` gets the selected `GenericListVo` list and starts `MainTabActivity`. The new-task and clear-task flags make back from the main tab skip this flow. The dialog probably exposes `setListener` with the standalone `InterestSelectListener`, whose callback is `onTagsSelected`. The old registration no longer matches that contract. I could keep a nested interface on the dialog as a shim, but one listener type living in the widget package is probably meant to be shared across callers. So I'll adopt it here instead of keeping two ways in.

The fix is small. I import `InterestSelectListener`, call `setListener` and rename the override to `onTagsSelected`, leaving the navigation body as it is. Because the listener is attached inside the null check, it is still set only once per dialog instance, which stays correct when the dialog is shown again. Other callers of the old callback still need a look. A test should pin down three things: confirming tags, including an empty selection, launches the main tab with both flags; back from there does not return here; and reopening the dialog reuses the same instance.